Many call sites copy the unused `PreferenceUtility.NULL_INSTANCE` into a local variable before reaching preferences through the static `PreferenceUtility.getInstance(...)` or its static fields. These dead locals clutter the code and hide that access is static. They should go, with behaviour unchanged.

In `ChatDetailsActivity2`, both `connectChatSocket` and the setup code that assigns `viewModel` and `chatFrom` declare a local `preferences` holding `PreferenceUtility.NULL_INSTANCE`. Neither method ever reads it. Every later preference read goes through the static `PreferenceUtility.getInstance(this)`, for example `getString2("FIRST_NAME", "")` and `getString2("IS_LOGGED_IN", "")`. Removing the locals changes nothing, as long as evaluating a static field has no side effects, which I expect here.

The same pattern appears in many listeners and adapters, so I'm cleaning it up everywhere rather than in one file. In `UpdateMenuRunnable`, `getInstance` is called through `NULL_INSTANCE`. I'll switch it to the plain static call. Whether `NULL_INSTANCE` itself can then be deleted still needs a project-wide search. No test is needed beyond confirming the build compiles and the chat screen still reads the login flag and first name.